The bottom sheet in SceneTaskDialog positions its window with a bare number for the gravity, and readers have to rely on a comment to learn what it means. It should use the platform's named constant, so the code reads clearly without changing behaviour.

Right now SceneTaskDialog calls window.setGravity(80). The comment above it says 80 is Gravity.BOTTOM. That is correct, but it is easy to misread and easy to break if someone changes the number. Swapping in Gravity.BOTTOM gives the same value, so the dialog still sits at the bottom of the screen. It needs an import of android.view.Gravity. Other screens are getting the same kind of cleanup, such as InputType constants in place of 3 and 144, and CLIPBOARD_SERVICE in place of "clipboard". I want this file to match them.

I'm keeping this to the gravity call. setSoftInputMode(32) has the same problem and could become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, but I'm leaving it as it is for now. The comment still explains both numbers. Once the gravity value is named, the part of the comment about 80 may be worth trimming. Nothing changes at runtime, so no new test is needed. A quick manual check that the dialog still opens at the bottom is enough.